The messaging use-case provider in app.injection is out of step with the rest of the messaging wiring. It reads the messaging component's dependencies straight from its fields. It also still refers to older types: the old inbox and buyer-profile use-case interfaces, the concrete send-message class, an unclearly named JSON type, and an app-level IO-dispatcher helper. The provider should build every binding through the component's current API and the current messaging types, and each binding should be constructed exactly as before. This keeps the messaging graph buildable and keeps the provider from depending on component internals.

MessagingUseCaseProvider switches on a case index and builds one object per case. For several cases it casts this.component to MessagingComponentImpl and reads raw fields: session and sessionProvider for TooltipUserIds, and chatHelper for ChatHelperHolder. The media case uses inboxSource, context, okHttpClient, messagingProvider and apolloClient. The seller profile case uses apolloClient, scopeProvider and tradeInFieldSource. The IO dispatcher comes from AppProvidersFactory.provideIoDispatcher, and the JSON parser is cast to a type called b_2. That name is unclear to me, but the ApolloUploadResponseMapper it feeds plainly expects a Gson.

The messaging component now probably exposes these dependencies through accessors and not as fields the provider can reach into. The related wiring files are being reworked alongside this one, so the provider needs the same update. I'll replace each field read with the matching getter: getSession, getSessionProvider, getChatHelper, getInboxSource, getContext, getOkHttpClient, getMessagingProvider, getApolloClient, getScopeProvider and getTradeInFieldSource. I'll also bring the imports up to date. InboxUseCase moves to the inboxapi package, and GetBuyerProfileAndSurveyUseCase now comes from com.belvibex.messaging.profile.buyer.usecase. Case 9 should construct and return SendMessageUseCaseImpl, and the cast on messagingProvider().get() becomes Gson.

For the dispatcher I could keep AppProvidersFactory. It appears to still exist, since other wiring still imports app.di3.AppProvidersFactory. But the messaging wiring has its own DispatcherModule_ProvidesIoDispatcherFactory.providesIoDispatcher. Using that keeps the messaging graph tied to its own module and not to an app-level helper, and it takes the same scope provider argument. I won't touch the rest of the provider. Case numbering, the Preconditions.checkNotNullFromComponent and checkNotNullFromProvides wrappers, and the delegation to createConversation, createConversationUseCase, createInbox and createWellaLixRepository all stay as they are.

Behaviour has to stay identical, so there are edge cases. In the media case getContext() is called three times and getInboxSource() twice. This is only equivalent if those getters hand back the same stored instances the fields held and don't build anything new per call, and I still need to confirm that in MessagingComponentImpl. The comments say TooltipUserIds is built fresh on every call, that every media get() creates new download-service, mapper and token-provider wrappers, and that the IO dispatcher is looked up through the scope provider on every call. All of that remains true, because only where the inputs come from changes. In case 9 the argument order must stay as it is, with createConversation() before createConversationUseCase(), since the comment states that order.

Other things need checking. MessagingComponentImpl must actually expose all ten getters with compatible return types. Any consumer that injects the send-message binding as the old concrete class has to accept SendMessageUseCaseImpl. The old survey and inbox packages may still be referenced elsewhere, and that needs a look so nothing ends up bound to two versions of the same interface.

A test should resolve every case index and assert the concrete type returned: TooltipUserIds, ConversationsRepositoryImpl, GetConversationUseCaseImpl, ChatHelperHolder, InboxRepositoryImpl, DefaultMediaService, SellersProfileRepositoryImpl, SendMessageUseCaseImpl and WellaLixHolder. It should check that two get() calls on the media and tooltip cases return distinct instances. It should also verify, with a fake component, that case 9 calls the repository factory before the use-case factory, and that case 8 receives the dispatcher derived from the component's scope provider.